MainActivity looks up its layout, its views and the developer spinner's string array through separate holder classes in the unnamed package (LayoutIds, ViewIds, ArrayIds). These do not use the resource class the build generates for the app. The activity should take its resource references straight from the app's generated R class, so that the ids it uses always match the real resources. It matters because an id that drifts out of sync gives the wrong view or a crash at startup.

Today onCreate calls setContentView(LayoutIds.main). It fetches the spinner, the two buttons and the response TextView through ViewIds.spinner_developer, b_request, b_notification and tv_response. It builds the spinner adapter from ArrayIds.developer_ids. The holder classes sit in the unnamed package next to helpers like NotificationHelper and AppComponentHolder, and nothing ties their int values to what aapt generates. A layout edit or a resource reorder could quietly leave them pointing at the wrong thing. The build already generates pl.zenteno.android.kalendarzyk.R with these same names, so I import that and switch each reference to R.layout.main, R.id.* and R.array.developer_ids. I don't regenerate or patch the holder constants, because that would keep the duplication that causes the drift.

The names stay the same, so I expect only the source of the values to change. I still need to confirm that main.xml declares all four ids and that developer_ids exists as a string array. Other classes probably import LayoutIds, ViewIds or ArrayIds too, and they need the same treatment before the holders can be deleted. That includes whatever ends up calling the new FontHelper. Injection order and the rest of onCreate stay as they are. A simple instrumentation test should launch MainActivity and assert that the spinner, both buttons and the response view are non-null, and that the spinner adapter has the developer_ids entries.